Several views that fetch a user's head image create a DisplayMetrics object that is never used. They read the density from getResources().getDisplayMetrics() instead. This dead allocation and its import clutter the code and draw lint warnings, so they should go, with behaviour left unchanged.

In CircleCell, when SystemUtil.loadBitmap reports that the head image is not in the local imgCache, the code builds a new DisplayMetrics called dm and then ignores it. The scale comes from getResources().getDisplayMetrics().density, and that drives the 60-by-density request size. dm is never passed to a display or read, so it is dead, and the android.util.DisplayMetrics import exists only for it. HallHeadMenu and FoundMaster's head-image path have the same leftover. In FoundMaster.init, though, dm is real: it is filled from getDefaultDisplay() to compute thumbWidth. What is unused there is the density local.

I'll remove the dead declarations and, where nothing else uses the type, the import. In FoundMaster the import must stay because init still uses DisplayMetrics. Other views that fetch head images probably carry the same pattern and need a look. The requested size computation is untouched, so no behavioural test is needed, only a clean compile and lint.